Host activities hand their navigator to child fragments and form elements through several overlapping contracts: a navigator provider, a navigator owner, and intent-handler accessors. Fragments reach it in inconsistent ways. Unify this into a single host contract that exposes the app navigator, so fragments and elements get it the same way from any host.

Right now RecordGroupActivity implements NavigatorProvider and overrides provideNavigator() to return appNavigator. Other hosts do something similar through NavigatorOwner's getNavigator(). Fragments like SectionFragment and SettingsFragment instead call getIntentHelper() or intentHandler() on their intentInteraction. These are parallel routes to the same object. I'm replacing them with one interface, IntentInteraction, that exposes appNavigator as a property. The activities probably already have an appNavigator member from their base class, which would satisfy the property. I'm not writing a fresh adapter per host.

In this activity the interface in the declaration changes. provideNavigator() stays as a plain function, no longer an override, so existing callers keep working. SettingsActivity and ApplianceActivity get the same treatment. The fragments switch to intentInteraction.appNavigator. The clear() call on the intent handler in SettingsFragment.finish() goes away. A test should check that a fragment hosted here receives the activity's navigator through the new contract.